The welcome screen's one-second delayed start still fires if the user leaves the screen before it elapses. It then picks auto or manual login from an activity that is already gone. Leaving the welcome screen early should cancel the pending start.

Right now onCreate creates an anonymous main-looper Handler inline and posts a Runnable with postDelayed. That Runnable checks the login history and then goes to auto or manual login. Nothing keeps a reference to the handler, so onDestroy cannot cancel the post. If the user backs out during the one-second wait, the Runnable still runs against a destroyed activity. It also holds that activity until it runs.

I'll keep the handler in a final field bound to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything on that handler, which is fine because it is private and only carries this one post. A static handler with a weak reference would add complexity without benefit once the message is removed on destroy. In the same spirit, MainActivity's online-status observer is probably worth unregistering in its onDestroy too. A test should finish the welcome activity before the delay passes, advance the main looper, and check that no login path starts.